When the daily forecast tab is created after the weather data has already arrived, as when the tab is two pages away, it stays empty until the next refresh. It should show the current location's daily forecast as soon as it opens.

The tab follows daily forecasts over the bus, so today it only hears about data that comes after it exists. The fix belongs with the data manager: an Otto producer that hands any new follower the current location's daily facade, or nothing when there is no data yet. That is better than having the fragment query the manager itself. Once a producer exists, the fragment's subscriber can probably fire during setup, so the fragment must be ready for data earlier than before.

In onActivityCreated I assign adapter as a statement of its own before building the StandardRecyclerViewAdRule. Today that assignment is buried inside the constructor's argument list. The behaviour stays the same, but with data able to arrive early it should be obvious that adapter is set first. The test should refresh before the fragment is made and then check that the rows, the "daily" ad slot and the graph appear after one idle of the main looper.